In OpenAgreementPageAction, the switch over which agreement page to open labels its cases with redundant casts such as `(int)0`. These read as noise and make the branch selection for the terms, privacy and carrier pages harder to follow. The cases should read as plain integer labels, with behaviour unchanged.

The lambda's invoke method switches on an int and picks one of three pages. Case 0 opens the conditions URL from getProfileSettings with the terms-and-conditions title. Case 1 opens the privacy URL with the privacy-policy title. Case 2 handles the carrier page through the OneKeyLoginFragment owner. Any other value hits the default branch, which throws null. Each label is written as `(int)0`, `(int)1`, `(int)2`. Integer literals are already int, so the cast does nothing except make a reader wonder whether some conversion is happening.

I am dropping the casts and keeping every case body as it is. I am not introducing named constants or turning this into separate lambdas. That would touch callers that construct the action with an index, and those are probably in other files that still need a look. Dispatch for 0, 1 and 2 and the throwing default stay exactly as they are, so this is readability only. A test, if one is wanted, should pin each index to its URL and title, and confirm that an unknown index still throws.